In the RTIEngineConfigRemote stub, the static array of repository IDs is named plain `ids`. That name does not say what the array holds, and it sits close to the `_ids()` method that returns it. Rename the array to something more descriptive. Behaviour must stay the same, including the IDs and their order.

Right now `_ids()` returns a private static final String array called `ids`. The array lists three repository IDs, most derived first: RTIEngineConfigRemote, then RTIEngineConfig, then javax.ejb.EJBObject. The Javadoc says they must match what the server registers. Having a field called `ids` next to a method called `_ids()` reads badly and is easy to mistake for the method. The related stubs are also getting clearer names for parameters and cached Class fields. So I'm renaming the field to `_type_ids`, which says these are type IDs and matches the underscore style of `_ids`. I'm leaving the array's contents and order alone, because narrowing depends on them.

The field is private, so the only other place that needs updating is the return in `_ids()`. I'll still search the file for any other use of `ids`. A test should check that `_ids()` still returns the same three strings in the same order.